When the system rebuilds a resource campaign page of ZhengHeListActivity, for example after a rotation or a restored process, the page no longer knows which subject it belongs to or which activity hosts it. So it does not load that subject's detail again, and the header and images stay wrong or empty. A recreated page should load its own subject's detail exactly as the first one did.

Right now ZhengHeFragment has only a constructor taking the activity, the subject id and the position, and it stores them in fields. @SuppressLint("ValidFragment") hides the lint warning. When the framework re-instantiates the fragment it needs an empty constructor, and in any case the fields are not carried over. The recreated fragment therefore probably fails to instantiate at all, or ends up with mMainActivity null and mSubjectId and mPostion zero, so any detail request would go out with the wrong subject.

I'll add a public no-arg constructor. The existing constructor stays for current callers but also writes the id and position into an arguments Bundle. Arguments survive recreation, and fields don't. In onCreateView, when arguments are present I read both values back, and I always take mMainActivity from getActivity() rather than trusting a stored reference. I considered a static newInstance factory, but it would mean touching every caller, and keeping the constructor is less churn. I'll also update the class comment. A Robolectric test should recreate the activity and check that a second detail request goes out with subjectId=101 and that the header title comes back.